The step countdown dialog in the discussion room reaches its views through a binding whose accessors have single-letter names like `b`, `c`, `e`, `f` and `g`, and it inflates through a factory also called `c`. Nothing in the code says which is the title, the countdown block, the seconds label or which button is primary, so every edit means going back to the layout. The dialog should use the binding's normal, descriptive view names and the standard `inflate` entry point. Its behaviour, and that of the similar discussion dialogs and the note fragment, must stay exactly as it is.

Today `onInflaterRootView` builds the binding with `DiscussRoomV2DialogStepCountdownBinding.c(...)`. Views are then reached only by letter. From how they are used, `c` is the button wired to `onPrimaryButtonClick`, `b` the one wired to `onSecondaryButtonClick`, `g` takes `msg.title`, `f` shows the padded seconds, and `e` is the container whose visibility follows the countdown. The logic is fine. The problem is that the meaning of each view lives only in my head and the layout file.

I want each accessor renamed to what the view is: `btnStepTipPrimary`, `btnStepTipSecondary`, `tvStepTipTitle`, `tvStepTipSeconds` and `layoutStepTipCountdown`, with inflation through `inflate`. Another option is to leave the letters and add comments or local vals that alias them. That keeps the unclear names as the source of truth and spreads the mapping into every class. Using the binding's own descriptive fields puts the meaning where the compiler checks it. I still need to confirm that the layout ids produce exactly these field names.

The risk is a swapped mapping, because the code then compiles but misbehaves quietly. The button branch is the sensitive part. With two or more entries, `it[0]` goes to the secondary button and `it[1]` to the primary, and both are made visible. With one entry, the primary gets the text and the secondary is set to GONE. An empty list leaves both buttons as the layout defines them. I have to keep that order exactly and not "tidy" it so index 0 lands on the primary. The countdown path must also stay the same: clamp at 0, round up with `ceil`, and format with `%1$02d` so 5 reads "05" and 120 stays "120". Only the name of the container it toggles changes.

The same letter-style access appears in the sibling discussion dialogs and in `DiscussNoteFragment` with its `SystemBarsStatusCollector`. Those should move to `inflate` and descriptive names at the same pass so the module is consistent. The collector reaches into the fragment's binding for the note panel and the emoji tray, so its names must match whatever the fragment's binding exposes. Any other code that touches these bindings still needs a look.

A test should open the dialog with a `DiscussRoomV2StepTipMessage` argument and check four things. The title text is set. With two buttons, the secondary shows the first label and the primary shows the second, and both are visible. With one button, the primary is visible and the secondary is gone. The seconds label reads "05" for a five-second remaining time, and the countdown container is hidden when there is no countdown. Tapping each button should reach the matching handler.